In the appointment-calendar branch of ActionConsumer, locals such as date2 and date3 say nothing about what they hold. That makes the min-date and ordering logic hard to follow and easy to misread. They should be named after the fields they cache, initialDate and selectedDay, so the logic reads clearly. Behaviour must stay exactly the same.

Right now the code reads calendarAppointmentViewModel.initialDate into a local named date2. If it is non-null, that value becomes minDate; otherwise minDate falls back to calendar.getTime(). Later, when ascendingOrder is true, the code reads selectedDay into date3 and feeds it to instance2. If that is null, it parses getFirstAvailableDate() instead. Numbered names like these hide the meaning: a reader has to scroll back to learn that date2 is the saved initial date. I'll name each local after the field it copies, which is the same scheme being applied in AppointmentData, FragmentContentObserver and MedicalFormDetails.

I'm keeping the local copy instead of reading the field twice inline. That preserves the single read before the null check and keeps the structure unchanged. The new names could shadow other variables in this large method, so I need to check the surrounding scope for an existing initialDate or selectedDay before compiling. A test should confirm that minDate still prefers initialDate when it is set, and that the ascending path still falls back to the first available date.